The request callbacks in the netroid networking code use single-letter types (g for the listener, h for the error) and overloaded methods all named a. Callers such as OrganizationListActivity can't tell the success, error and cancel handlers apart without checking parameter types. The callback interface and error type should have descriptive names so request code reads clearly, with no change in behaviour.

In OrganizationListActivity, the organizationList.do request passes an anonymous g to JsonObjectRequest. It overrides a(Object response) for success and a(h error) for failure, and each calls refreshLayout.refreshFinish with 0 or 1 when pulled is set. Both are called a, so they differ only by argument type. That is easy to misread and easy to break. The fix belongs in the library: give the listener and error types meaningful names, and name the callbacks onSuccess, onError and onCancel. A local wrapper in each activity would only hide the problem.

In this file the change is a straight rename. The imports become Listener and NetroidError, and the two overrides become onSuccess(Object) and onError(NetroidError) with the same bodies. This activity never overrode the no-argument callback, so onCancel is not needed here. ClipPictureActivity, ForgetPasswordFragment, ActivityListActivity, ActivitySiteActivity and HomeFragment all have to be updated the same way, and any other subclasses of g probably need a look too. A test should check that a successful and a failed request still trigger refreshFinish(0) and refreshFinish(1) respectively when pulled is set.